The login screen still sends its requests over plain http: the login call, the Alipay and UnionPay trade requests made during registration payment, and the post-payment registration confirmation. The rest of the app is moving its backend calls to https, and this screen should follow. Every request from it should use the https scheme with the same server, paths, parameters and request codes, so that login and payment flows keep working once the backend is reached only over https.

Right now LoginActivity builds four hard-coded http URLs. The login method passes one to HttpManager.getInstance().sendRequest with request code 1. The payment-choice handler calls sendRequest for alipay/trade (code 122) and unionpay/trade (code 73). payed() calls puser/registerzf with code 60. The other activities are getting the same scheme change, so leaving these four on http would split the login and payment flow from the rest of the app. That flow matters most here because it carries credentials and payment data. I am only changing the scheme in each literal. Paths, request codes, JSON bodies and listeners stay as they are, so the response handling keyed on those codes should not need to change.

The code invites a bigger refactor: one of two hosts is repeated in every file, and a shared base URL for each would make this a two-line change. I'm not doing that now. It would touch every caller and mix a restructuring into a scheme switch. A few things still need a look. HttpManager has to handle https properly. The host is an IP literal, so the server certificate probably has to cover that address or the handshake will fail. Any network security config or trust setup in the app should be checked too. A test should confirm that login, both trade requests and registerzf go out on the https scheme with the same paths, and that each response still reaches the right branch for codes 1, 122, 73 and 60.